In the month view's per-cell rendering loop, the local variable holding each day's record-count TextView has the opaque name `cc2`. It sits right beside `cc`, the CalendarCellView, so readers easily confuse the two when working on the code that writes the "N条" count and its colour. The variable should be renamed so it clearly says it is the count label. This is purely a readability cleanup: the lookups, the text and colours set, and the behaviour of the calendar should stay exactly the same.

In the loop over a week's cells, MonthView takes each column's RelativeLayout and, through a chain of if/else on `c` from 0 to 6, finds two child views. `cc` is the CalendarCellView found by `cellviewN` and `cc2` is a TextView found by `textviewN`. Later, when a `MyCalendar` entry's date matches `cc.getTag()`, `cc2` gets the record count with the "条" suffix and white text, and the cell background turns orange. So `cc2` is plainly the count label, but its name only says it is "the second cc", which is misleading because it is not a cell view at all.

I'm renaming `cc2` to `countView` at its declaration, in all seven branch assignments, and in the two calls inside the date-match block. The existing comment about cellview1–7 and textview1–7 already uses the phrase "count view", so the new name matches what the code says about itself. I considered also renaming `cc` or collapsing the seven branches into an array of IDs. Either would touch more lines and mix a behaviour-neutral rename with a structural change, so I'm keeping this to the one identifier. That cleanup can come later on its own.

`cc2` is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'll still search the method for any other use of `cc2` beyond the hunks I'm editing, because a missed one would fail to compile. The null initialisation stays as it is. If `c` ever fell outside 0–6, `countView` would stay null just as `cc2` does now, and the later calls would behave the same. The rename neither fixes nor introduces anything there.

A test only needs to confirm the behaviour is unchanged. The code must compile, and a month with a matching `MyCalendar` entry must still show "<num>条" in white in that day's count label, with the orange background on the cell. Days with no entry should render as before. A quick manual run of the calendar screen is probably the practical check.